Image loading in the app list rows, and in the banner code of the package fragments, calls the image library through unclear short names (`t.p`, `k`, `g`, `b`, `d`). This is hard to read and hard to change safely. It should use the library's normal, readable API, with the same behaviour as today.

Today `getView` gets an instance through `t.p(context)` and builds `imageBaseUrl + items[position].image`. It then chains `k(image_url)`, `g(...)` with the loading drawable, `b(R.drawable.noimage)` and `d(imgApp)`. I can only tell what each call does from its arguments and their order: the context gives the instance, the string is the URL to load, the loading drawable is the placeholder, `noimage` is the error image, and the ImageView is the target. So the plan is `Picasso.with(context).load(...).placeholder(...).error(...).into(imgApp)`. Only the names change, not the order or the arguments. I use `with(context)` because it takes the context the old call took. I still need to check that the Picasso version in the build actually offers `with`.

The placeholder still comes from `resources.getDrawable`, and I am keeping that as it is. The fragment banners use the same `t.p(...).k(...).d(...)` chain, so they switch together with this file. Checks to pin down: the project compiles, a row shows the loading drawable and then the image, and a bad URL shows `noimage`.